Native ads shown through the base native view report their self-show event twice per display, which inflates impression counts. The ad logo's width is also miscomputed: logos narrower than they are tall get zero width, and others lose their true aspect ratio. Each display should count once, and the logo should keep its proportions.

When a native view attaches and adParam is non-null, the code calls adParam.onSelfShow() twice in a row before setStatusOpening(). Every display therefore emits two SELFSHOW events. Nothing suggests the second call is deliberate, so I drop it and keep one call in the same place, before the status change and the onADShow check. A test can pin this: record the SELFSHOW count before showing, wait for OPENSUCC, and assert it grew by exactly one.

The logo width comes from logoWidth / logoHeight * parentHeight. All three are ints, so the division truncates first. A logo smaller in width than in height gives 0, and any non-integer ratio gets rounded down. I multiply before dividing instead. That still truncates, but only at the end, which is good enough for pixels. The product could overflow only with absurd sizes. A zero logoHeight would still fail either way, and I leave that alone.